Only the first interstitial ad in a session ever shows. After it has been displayed, later requests to show an interstitial do nothing, because nothing loads a new one. Every interstitial request during a session should display an ad, not just the first.

The main-looper handler in AndroidLauncher maps native codes to ad calls. Code 5 calls ads.showInterstitial(), and code 6 calls ads.loadInterstitial(). The game sends the load code only once, at launch, probably from the caching code. An interstitial is used up once it has been shown, so the second and later show requests find nothing loaded. I could have the game send code 6 after every show. That spreads the rule across both sides, and the native side does not know when the ad actually ran. Handling it where the show happens is simpler, so case 5 will call loadInterstitial() straight after showInterstitial().

I am assuming showInterstitial() has already taken the ad it shows before the new load starts. Whether a load in flight could replace the ad on screen still needs a look. I will update the comment to explain why the reload happens. The test should load once and then show and close an interstitial several times in a row, checking each time that the dialog is visible.